The EURES adviser details screen misbehaves in three ways. A malformed server response is silently swallowed and the screen stays stuck. The add-contact menu action also falls through into the default menu handling. Opening the adviser's address in a map passes raw, unescaped text, so addresses with spaces or special characters can break the map search. All three should behave correctly.

Right now, when the JSON parse in the response handler throws a JSONException, the only thing that happens is e.printStackTrace(). The user gets no feedback. I'll call onRestClientFail(11) there, as the other screens already do when the server sends back bad data, so the failure shows up as a server error. In onOptionsItemSelected, the add-contact case has no break after it starts the contacts intent. That means control falls into the default case and also runs super.onOptionsItemSelected, which then sets result. Adding a break fixes this. I should check that result is still assigned correctly for that case.

The map URI is currently built by concatenating address, postal code, town and country straight into the text after "geo:0,0?q=". I'll wrap the whole query in Uri.encode so spaces, commas and '&' or '#' arrive intact, and leave the "geo:0,0?q=" prefix itself unencoded. A test should check that an address containing spaces and '&' produces a percent-encoded q value.